Several methods in SoPdfDocument are hard to read. Their local variables and parameters have one- or two-letter or meaningless names, such as sub, cs, c, tys, PDA, PD, sb, s, test, dav and l. Some dictionary lookups build key names from literal strings where the library already offers named keys. There is also redundant casting and a throwaway temporary variable. I want these spots cleaned up so a reader can tell at a glance what each value holds, for example the colour operands and operator parsed from a /DA string, or the end-of-line character. Behaviour and output bytes must stay exactly the same.

This is a readability pass, not a behaviour fix. Today the appearance-building methods parse the /DA string into a String array named sub and a String named cs. sub holds the space-separated colour operands and cs holds the final token, such as "g" or "rg". Both methods also use a char c of 0x0D to separate the content-stream lines. createBtnFieldApperance adds a boolean dav that records whether /MK /D content was read. Elsewhere, checkPages takes its kids array as PDA and keeps the /Type name in tys. The page-index code holds the Pages dictionary in PD, setFieldFlag's flag is sb, getFormFieldTyp keeps the field type in s, and the choice-name reader keeps each option's first element in test. I'll give each of these a name that says what it holds: colorOperands, colorOperator, eol, hasDownContent, kids, typeName, pagesDict, set, fieldType, exportValue, plus resultCount for the search loop bound.

Some lookups build COSName instances from literals: COSName.getPDFName("MK"), COSName.getPDFName("Opt"), and getDictionaryObject("Rect") with a string key. PDFBox already has COSName.MK, COSName.OPT and COSName.RECT. These resolve to the same names, so the lookups should return the same objects. Using the constants removes the local keyName strings in getMKDictionary and getChildMKDictionary. In the Kids lookup, master.getCOSObject() is already typed as a dictionary for a PDField, so the COSDictionary cast adds nothing and can go. The RandomAccessFile that is opened and closed right away after writing can become a single expression with no named temporary. It still opens the file in "rw" mode and closes it, just as before.

I'm deliberately not restructuring anything further. The DA-parsing loop is duplicated four times across the two appearance methods, and pulling it into a helper is tempting. But that changes the control flow, and with it the handling of odd inputs. One case is a DA with more than four operands, where the index would run past the array. Another is the "+ 4" offset that assumes fixed spacing. The comments describe that behaviour exactly, and I want this pass to be purely mechanical. Fixing or factoring those paths belongs in a separate change where it can be tested on its own. For the same reason I leave names like fvalue, vvalue, davalue, NStream and Xbox alone, and I keep the odd method name createBtnFieldApperance.

For the edge cases, the renamed parameter set in setFieldFlag must not shadow anything used inside the method. It is only read in the if, so that's fine. In checkPages, the type name keeps its "" initial value and carries over across loop iterations, since it is only reassigned when /Type is a COSName. The rename must not move its declaration into the loop. Comments that mention sub and cs need updating so they name the new variables. I rewrap the one long comment that describes the parsing examples.

Nothing outside this file should need changes, because every renamed item is a local or a private-method parameter. None of the touched methods' signatures change in a way callers see. I still need to check that no other class relies on reflective access or on these private names, though that seems unlikely.

Tests should pin down that the output bytes are unchanged. Generate text-field and checkbox/radio appearances from fields with DA strings like "/Helv 12 Tf 0 g" and "/Helv 12 Tf 0 0 1 rg", and from a field without /DA that falls back to the AcroForm default. Compare the /N stream content, including the carriage-return separators and the "re W h" clip for checkboxes. Also check the page index of a field in a nested page tree, the field type codes for Tx/Btn/Ch/Sig, the choice export names, the field rectangles, and setFieldFlag on 6 with bit 2 and bit 1 cleared, giving 4 and 6.